When a request fails at the network level, for example because it cannot connect, the caller's onFailure runs on an OkHttp worker thread. Other failures and all successes arrive on the main thread. Every RequestCall callback should be delivered on the main thread so callers can touch UI safely and behave consistently.

In RequestCall, the OkHttp onFailure override calls callback.onFailure(getThis(), e) directly, so an IOException reaches the caller on OkHttp's dispatcher thread. The unsuccessful-response branch already goes through uiHandler.post. The fix is to route the IOException path through uiHandler.post as well. I could instead rely on Callback.onMain, which hops to main only when off it, but that covers only callers who use that helper, and raw Callback users would still get the worker thread. Fixing it at the source makes RequestCall's contract uniform, and onMain's comment needs updating so it no longer says network failures arrive on the OkHttp thread. While in the unsuccessful branch, I'll also close the response before posting the failure, so its body is not left open.

The test should enqueue a raw Callback against an unreachable server, wait for onFailure, and assert that the recorded thread equals Looper.getMainLooper().getThread().